The Tpns protocol structs and their tests use the single-letter JCE classes `b`, `c`, `d` and `e` for the displayer, input stream, output stream and equality helper. Anyone reading `writeTo(d os)` or `readFrom(c is)` has to look up what each letter means. TpnsSpeedTestReq also has misspelled or vague local names such as `panding`, `traget`, `o` and `e2`. I want these structs and their tests to use the descriptive JCE class names and clear local names. Serialization, equality and display output must not change, and the write/read round-trip tests must still pass.

Right now TpnsSpeedTestReq holds a single byte, `padding`. `writeTo` writes it with tag 0 to a `d`, and `readFrom` reads it back from a `c` with tag 0 as required. `equals` compares through `e.equals`, and `display`/`displaySimple` build a `b` over the StringBuilder. The code works. The problem is that the parameter types say nothing about their role, so the comment tying tag 0 in writeTo to tag 0 in readFrom is harder to check than it should be. TpnsPushCommReportRsp has the same shape and the same imports, so the cleanup should cover both.

The JCE library exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil under `com.qq.taf.jce`. I plan to switch the imports and signatures over to those names. I could alias or wrap the short classes instead, but that adds indirection with no benefit. This does assume the descriptive classes are the same types the JceStruct base methods take. If they weren't, `@Override` on writeTo and readFrom would fail to compile, so that needs checking against the library. Alongside this I'm fixing the local names: `panding` becomes `padding` in the constructor and setter, `traget` becomes `target`, the clone temporary becomes `copy`, and the caught exception becomes `e`. The exception could be named `e` even before the `e` import is gone, because in Java a local variable name does not clash with a class name.

Behaviour must stay exactly the same. The tag stays 0 on both sides, read stays required, and equals keeps its null check and cast. Clone stays shallow, with the `assert false` on the impossible exception. The display label stays "padding", and displaySimple keeps its `false` argument. I'm leaving the existing comments alone.

TpnsStructsTest builds `d` and `c` directly, so it has to move to JceOutputStream and JceInputStream too. The test should pin down the round trip. It writes from a TpnsSpeedTestReq for 0, 7 and -1 and reads into an instance preset to 42, which proves readFrom really overwrites the field. For TpnsPushCommReportRsp it writes 5, checks that the read-back value equals 5, and checks that it does not equal 6. Other structs in the package probably import the short names as well and still need a look.